The suggested-music list adapter no longer compiles against the renamed helper APIs. The album screen launcher and the item-spacing decoration it calls have been renamed elsewhere. It should open the album screen and space the horizontal items the same way it does now, under the current names.

In the adapter, a click on a suggestion calls ActivityAlbumMusic.open(activity, musicSet, true). The horizontal RecyclerView gets a SpacingItemDecoration sized with DensityUtil.dpToPx(activity, 4.0F). Across the project, helpers are being renamed. Elsewhere SpaceItemDecoration is already the decoration class in use, so the old names here probably no longer resolve. The fix is to call ActivityAlbumMusic.start with the same three arguments and use SpaceItemDecoration with the same 4 dp value. The layout manager, the adapter wiring and the bind methods stay as they are.

I am not adding compatibility shims under the old names. The rest of the codebase is moving to the new names, so keeping both would leave two paths to maintain. It still needs a check that start keeps open's meaning for the boolean flag. A test, or at least a build plus a manual check, should confirm two things. Tapping a suggestion opens that album. The row keeps its 4 dp item spacing.